The checkbox list adapter for farm details overrides methods with unclear short names (`a()`, `a(int)`, `a(ViewGroup)`, `a(ViewHolder, int)`) and reaches the host screen through `fragment.m()`. None of these match the real RecyclerView adapter and Fragment methods. The adapter should plug into the standard RecyclerView and Fragment API so it builds and its rows appear. Its existing row behaviour should stay the same.

The adapter declares `@Override` on `a()`, `a(int)`, `a(ViewGroup)` and `a(RecyclerView.ViewHolder, int)`. It also calls `fragment.m()` both to build a `FarmDataStore` and to show the toast after each checkbox change. Against the real `RecyclerView.Adapter` these overrides do not line up with the framework methods. That means the list is never counted, inflated or bound through them, and `m()` is probably not a Fragment method at all. The fix is to name them as the framework expects: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `getActivity()` supplying the context. Keeping the short names and adding forwarding methods would only leave dead code behind.

`onCreateViewHolder` must take the extra `int viewType` parameter to match the real signature, even though it goes unused. The method bodies stay as they are. A null `items` still counts as zero rows, the view type is still the position, and `helper` is still created in `onCreateViewHolder`. The sibling adapters and `PestFragment` need the same renames, and `GridLayoutManager` there needs a context argument. A test should check that the count is zero for null items, that the view type equals the position, and that binding a row sets the checkbox text from `items`.